The view model behind the intro-to-finding-sensors screen writes its observable state through a single-letter method, m, and reads a birth date's age in years through another, f(). Neither name says what it does, so anyone reading the code has to look elsewhere to learn that one publishes a new value and the other gives whole years. Please make these call sites read as plain value updates and plain year lookups. Behaviour must stay the same: the same states and events, and the same under-two-years age check when a date is picked and on "Get started".

Today every holder in this view model is written through m(...): mutableProgressErrorState, mutableUserInfoState, mutableNavigationMessageEvent, mutableDialogMessageEvent and mutableInitBranchAndTrackingEvent. Age is computed as birthDate.until(LocalDate.now()).f() in two places, the date-picker callback inside onDateOfBirthClicked and the validation in onGetStartedClicked, and both compare the result against 2. It is unclear why these short names exist. From how they are used, m clearly publishes a new value, and f() must return the years part of the Period that until produces.

The fix is to call the names the types already offer. For the holders that means setValue. For the Period it means the years property. That is the standard Kotlin view of getYears, which is exactly the whole-year component the age check needs. I am not adding wrapper helpers or new extension functions. Extra indirection would only put back the same opacity under a different name. I also keep setValue rather than switching to postValue or a flow-style value assignment: each call site stays a one-for-one rename, and the points where state is published do not move.

The age logic has to stay exactly as it is. The picker still stores birthDate even when the range error applies, and it still emits UserInfoState with the range error string when years is under 2. In every other case it emits UserInfoState(birthDate) alone. onGetStartedClicked still sets doNotProceed for a null date with the empty error, or for years under 2 with the range error. It still fires mutableInitBranchAndTrackingEvent only on the path that goes on to saveUserInfo. Because Period.years is the years field and not a total, a date one year and eleven months back still counts as 1 and is rejected. That matches the current threshold. A future date would give a negative value and also fail the check, though the picker stops at today anyway.

One thing needs a look before I finish. In the init block the user load runs under dispatchers.io(), and the two state updates after getSensorOrderUser are now written as setValue from that coroutine. If these holders are LiveData, setValue expects the main thread. I need to confirm what the holder types actually are and what the earlier m did on a background thread, so the rename does not quietly change threading. If the behaviours differ, that is a separate, deliberate decision, not part of this rename.

The other files probably need the same treatment. Other view models and any shared base that declared these holders or their short-named extensions likely use m and f() too. Once the call sites are gone, those declarations may become dead and need removing. The whole module should then compile cleanly with no leftover references. Navigation through navigate(...) and the SaveUserInfoResult branches do not change apart from the event writes.

Tests should pin down behaviour rather than names. With a fixed clock or known dates, picking a date just under two years ago should store the date and show the range error. Picking one exactly two years ago should show no error. Clicking "Get started" with no date should show the empty error and emit no init event. With a valid date, it should emit the init event once and reach saveUserInfo. The authentication-failure and device-security results should both emit KickUserToLoginNavigationMessage. After init, progress should be visible first and hidden once the user is loaded.